The related-goods list adapter gets the screen width it uses to size its two-column cards from an opaque helper, `e_2.b` in `com.wildma.idcardcamera.a`. Nobody reading the code can tell what that call returns. Other adapters and the home fragment use the same helper. The calls should go through a clearly named screen-width utility so the sizing math can be read and maintained.

Right now `RelatedGoodsListAdapter` works out `itemWidth` as `e_2.b(mContext)` minus 12dp of padding on each side and a 10dp gap between the two columns, all divided by two. It then writes that width into the container's `LinearLayout.LayoutParams`. The comment already assumes `e_2.b` returns the screen width. Nothing about the name says so, which makes the arithmetic hard to trust. I'm switching the import to `com.wildma.idcardcamera.utils.ScreenUtils` and calling `ScreenUtils.getScreenWidth(mContext)` in place of `e_2.b`. The padding math, the halving, and the `LinearLayout` cast all stay as they are.

I could wrap the old call in a local helper, but that leaves the unclear name behind. The same swap is needed in `GoodsAdapter`, `UserMedalAdapter`, `FoundGoodsAdapter`, `UserCenterCommonAdapter`, `InnerToolsAdapter` and `HomeFragment`, along with the comments that mention `e_2.b`. `HomeFragment` also has its `b_2` scroll helper and update-app types renamed. I still need to check that `getScreenWidth` returns the same value the old call did, because every cell width depends on it. A test should confirm that on a 1080px screen at density 3 this adapter's items come out 489px wide.